The edit-field screen, like several sibling screens, looks up its coordinator layout in onCreate into a local variable that is never read. The import exists only for that. Please remove this dead code so the file is cleaner and stops raising unused-variable warnings.

In EditFieldActivity.onCreate, the toolbar is found by R.id.include and set as the support action bar. Next to it, a CoordinatorLayout is looked up by R.id.coordinator and stored in a local, coordinatorlayout, which nothing afterwards uses. That lookup is the only reason for the android.support.design.widget.CoordinatorLayout import. The same unused pattern sits in AddFieldActivity, EditRegionsActivity and AddRegionActivity, so I'm cleaning them all together and not leaving one behind.

I'll delete both the local and the import rather than putting the view to use. The Snackbar import stays; if a Snackbar needs an anchor, it probably takes its view from elsewhere, and I should check that before assuming anything. The lookup has no side effects, so removing it changes no behaviour. The check is simply that the file compiles and the screen still opens with its title "Επεξεργασία χωραφιού".